The comment bar under a post's detail shows a compact action pill: a one-line label, an optional leading item, and a small trailing button. That pill has no real composable of its own. The comment bar reaches it through an unclearly named helper, and the tree's restart calls it by another name. The pill needs a proper, readable body so both paths render the same thing. The label should stay on one line and ellipsize. The whole pill and its trailing button should do the same action. The leading item should sit in its own slot.

Today CollectionSizes.CommentAction ends by calling n15.c with the label, the action, no modifier, the enabled flag and an optional trailing lambda. ComposableLambdaWrapper3 kind 1 restarts the same pill as ComposeHelpers.ActionRow with the same five arguments. Both names point at one thing, and neither gives me a body in this file that I can read or change. I want one composable here, CompactActionPill, that takes text, onClick, a modifier defaulting to Modifier, enabled, and a nullable leading slot. Both callers should go through it.

I'm building it from the pieces this file already leans on. The base modifier comes from TabComposables.textHighlight over a full-width modifier with ContentPartType.Media and a 24dp value. The palette comes from k60.c cast to y10. The background is colors.e at 0.03 alpha in a 24dp RoundedCornerShape, so I need imports for RoundedCornerShape and TextOverflow. Clickability goes through ee6.m, which takes the enabled flag and onClick. These helper names are unclear. Some of the arguments I pass, such as the textHighlight part and the Mono button style, are guesses, and I'll say so in a comment rather than hide it.

The layout is a Row with a start arrangement and vertically centred content. Padding is 7dp on top and bottom and 12dp at the end. At the start it is 14dp with no leading item and 7dp with one, because the 34dp leading Box brings its own inset. The label takes weight 1, 6dp of horizontal padding and a minimum height of 21dp. It uses colors.h, ThemeHolder.textStyle(14, 21, 4), maxLines 1 and ellipsis overflow, so a long label never pushes the trailing button out.

The trailing button is PropsUtils.buttonContent with an empty label and ButtonSizeClass.Compact, inside a 34dp-high Box. It gets the same onClick and enabled flag as the pill. I considered giving it its own callback, but neither caller passes one. Because it repeats the pill's click and has no text, I mark it invisibleToUser so assistive tools don't announce an unlabeled duplicate. That semantics choice is a guess, as with the join button's role above. One edge case: when enabled is false, both the row's clickable and the inner button must be off. Passing the same flag to both handles that. Another is the nested click target. A tap on the trailing button should fire onClick once, not twice, and that needs checking on a device.

Other files change with this. CommentAction has to call the new pill with the empty companion modifier and pass its trailing lambda as the leading slot. Its recompose scope should restart through ComposableLambdaWrapper3 kind 4, and kind 1 should call the new name with a zero default mask, since all five arguments are supplied. I'll update the comments near those calls to match.

A test should check several things. Start padding should be 14dp without a leading item and 7dp with one. The label should stay on one line and ellipsize. A click anywhere on the pill or its trailing button should call onClick once. Nothing should respond when enabled is false. The trailing button should not appear in the semantics tree.